The options class for ad requests carries a lot of scaffolding around its builder. Its constructor takes a marker argument that is always null and ignored. The nested builder also exposes a set of static reader methods whose only job is to hand its own fields to the outer constructor. This makes the class harder to read and maintain, and it clutters the package with helpers nobody should call. I want the builder-to-options handoff to be plain and direct. Building options must keep producing exactly the same values as today.

Right now `AdRequestOptionsBuilder.build()` calls `new AdRequestOptions(this, null)`. That constructor takes a `SyntheticMarker` it never uses, and its own comment says the argument is ignored. The constructor fills each final field (returnUrls, placement, maxImages, multipleImages, mediaAspectRatio, videoOptions, customMuteControl) by calling a static `readX(builder)` method on the builder. Each of those readers just returns the matching field. The comment above them says they exist so the outer constructor can reach the builder's private fields. In Java that is not needed: an enclosing class can read private members of its nested class directly. So the readers and the marker parameter add nothing, and it is unclear why the marker type exists at all.

I'll give the constructor a single builder parameter and have it read the builder's fields directly. I'll then delete the seven static readers and make `build()` call the one-argument constructor. I considered keeping the readers but dropping the marker. That would leave package-visible methods whose only reason to exist is gone, and other code in the package could come to depend on them. Direct field access is simpler, and the field-to-field mapping is easy to check by eye. I need to keep that mapping exact. In particular, multipleImages and mediaAspectRatio must not be swapped with neighbours of the same type, since the compiler would not catch that for the int or boolean fields.

Both the constructor and the readers are package-private. So I still need to search the package for any other caller of the two-argument constructor or of the `readX` methods, and update those callers. If nothing else uses `SyntheticMarker`, it can probably go too, but that needs a look first. A test should build options with every setter given a non-default value and check that each getter returns that value. A second test should build with no setters and confirm the defaults are unchanged.